The enter-code screen's view model exposes its LiveData as untyped Any? holders. These include the info text, the error text, the visibility flags, the enabled state of the new-code button, the OTP text colour and the remember-button label. Consumers and data binding therefore get no type checking, and a wrong value type would only show up at runtime. Each field should carry the type it actually holds.

Right now EnterCodeViewModel declares most of its observable fields as MutableLiveData<Any?>. Their initial values already show the real types. infoSendCodeTextVisibility, errorVisibility and loaderVisibility start at View.GONE, so they are Int. enterOtpTextColor starts at R.color.text_color, also Int. enabledNewCodeButton starts at false, so it is Boolean. infoText, errorTextValue and detailsRememberButtonText are text and should be String. enterOtpText is already MutableLiveData<String>, which makes the Any? declarations look like leftovers. Giving each one its concrete type lets the compiler and the binding layer catch mismatches. This matches related work that types ContactErrorViewModel's errorTextStateLiveData as String.

I'm keeping the initialisers and only narrowing the generic parameter. I'm not switching to non-null wrappers or exposing LiveData separately, because that would ripple further than needed. The type arguments are non-null String, Int and Boolean. Every place that writes these fields, in this class and probably in the fragment and layout bindings, needs a look to confirm it assigns the right type. That includes any spot that assigns null or a value from a nullable source such as deliveryMethod. Binding adapters for visibility and text colour should still resolve with Int. The main check is that the project compiles. A small test should assert the initial values are View.GONE, false and R.color.text_color.